The binding classes look up their variable IDs through a class called IntConstants in the app.br package. Every other data-binding consumer in the project, and anyone familiar with Android data binding, expects those IDs to live in the conventional BR class. Because of the mismatch, bindings cannot share one source of variable IDs, and the name gives no hint of what the class is for. The account list row binding and the other hand-maintained bindings should resolve variable IDs from the standard BR class, while keeping exactly the same setVariable and notification behaviour.

Today ItemAccountListBinding imports app.br.IntConstants. setVariable compares the incoming variableId against IntConstants.position, checkedState, presenter, active and session in turn and dispatches to the matching setter. If none matches, it falls into the else branch. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) inside a synchronized block. It then calls notifyPropertyChanged with the same IntConstants field and requests a rebind. The logic is fine. What is off is that the ID holder carries a nonstandard name, while the project's bindings should speak the usual BR vocabulary.

I'll switch the import to app.br.BR and replace each IntConstants reference with BR, member for member. The field names don't change: position, checkedState, presenter, active and session. I could keep IntConstants as an alias or have it extend BR. That would leave two names for one thing and invite drift, so a clean rename across all consumers is simpler. I'm leaving the dirty-bit masks, the casts and the setter bodies untouched, so only the symbol resolution changes.

This can't be done in one file. HtmlTextBinding and ScheduleItemBinding2 use the fully qualified app.br.IntConstants form, so there is no import line to swap there. They need their inline references rewritten instead. LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4, CustomFieldValueItemBinding and DiscussionPostItemBinding import it and need the same treatment. The BR class has to expose every field these bindings use, including the odd discussionPostVariableId, and I still need to check that it does. I also need to search the rest of the project for any leftover IntConstants references before deleting or renaming the old class, or the build breaks. Layouts or adapters that call setVariable with IDs from either class need a look too. If the numeric values differ between the two, a caller still passing old IDs would silently fall into the else branch and nothing would bind.

A test should pin down that setVariable returns true and reaches the right setter for each BR ID the row declares. It should also pin down that an unrelated ID returns false. Observing notifyPropertyChanged should confirm that each setter fires with the corresponding BR field. Beyond that, a successful compile with no IntConstants symbol left anywhere is the main check.